The fragment tests repeat the same two steps inline in many places. One opens a slide-menu row by clicking the list and idling the main looper. The other skips past unrelated started activities, such as the permission request, to find the intent under test. If no activity matches, that skip loop hits a null intent and crashes instead of failing plainly. I want these steps shared, and I want a test with no match to fail cleanly.

Right now SettingContactFragmentTest casts android.R.id.list to a ListView, calls performItemClick for row 7 and idles the main looper. Then, after the telephone button click, it loops on getNextStartedActivity until the action is ACTION_VIEW. If nothing matches, getNextStartedActivity returns null and the loop throws a NullPointerException in call.getAction(), which hides the real cause. The video, radio, menu and detail tests repeat the same pattern with small differences, and MenuListFragmentTest even has its own private tap helper.

I'll put both steps in Stand. openMenu(activity, row) clicks and idles. started(activity, predicate) loops while the intent is non-null and doesn't match, then returns it, possibly null. An overload takes a class and guards against intents with no component. That way a missing activity makes started return null instead of throwing an NPE inside the loop. In this test I only swap in the two calls and drop the now-unused Looper and ListView imports. The assertions on the version label and "tel:012345678" stay the same, so they still pin the behaviour.